When a Facebook Audience Network rewarded video fails to load, nothing is reported, so the ad waterfall stalls instead of trying the next network. Load errors should be reported as a failure so the next source gets a chance. Clicks, impressions, completion and closing can stay unreported.

In FanRewardAd the RewardedVideoAdListener has an onError(Ad, AdError) that does nothing. The class comment says errors, clicks, impressions, completion and closing are all dropped. Because nothing tells adListener that the load failed, whatever sits above this ad probably just waits. The file also imports Ad from app.ads.loader rather than com.facebook.ads.Ad, and Facebook's listener callbacks take the SDK's Ad. That import has to point at the SDK type.

The fix is to call adListener.onAdFailedToLoad() from onError, guarded by a null check in case no listener is attached. This matches how FanBanner now turns errors into onAdFailedToLoad instead of onHide. I leave the other callbacks empty and update the class comment to say that only errors move the waterfall on. A test should trigger onError and check that onAdFailedToLoad is called once, and that nothing throws when adListener is null.